The overriding methods in WebViewClientWrapper use placeholder parameter names like str, str2, i, f, f2, message and message2. That makes the wrapper hard to read and review: you cannot tell which string is the URL and which is the realm, or which float is the old scale, without opening the WebViewClient documentation. Rename every such parameter to what it actually means, matching the framework's own naming, so the wrapper documents itself. Behavior must not change. Every callback should still forward the same arguments, in the same order, to the delegate, and the URL filtering in shouldOverrideUrlLoading should keep working exactly as it does now.

WebViewClientWrapper extends WebViewClient and forwards each callback to a delegate. The forwarding methods work, but many of them declare meaningless parameter names such as str, str2, str3, i, f, f2, message and message2. In onReceivedError the strings are a description and a failing URL. In onReceivedHttpAuthRequest they are a host and a realm. In onReceivedLoginRequest they are realm, account and args. With the current names, a reader cannot see any of this, and a swapped argument in a forwarding call would be almost invisible in review.

The fix is a pure rename to the names WebViewClient itself uses. Those are url and isReload for doUpdateVisitedHistory, dontResend and resend for onFormResubmission, and url for onLoadResource, onPageCommitVisible, onPageFinished, onPageStarted and the String overloads of shouldInterceptRequest and shouldOverrideUrlLoading. The others are errorCode, description and failingUrl; host and realm; realm, account and args; threatType for onSafeBrowsingHit; and oldScale and newScale for onScaleChanged. Adding comments or Javadoc beside the odd names would be weaker, because the names would still be misleading at every use inside the body. Renaming fixes the problem where it is read. Java matches overrides by signature, not by parameter names, so renaming cannot break the override relationship or any caller.

The one renamed method whose body does more than forward is the String form of shouldOverrideUrlLoading. It first asks OmidUrlFilter.shouldOverrideUrl whether to drop the URL and returns true if so. I have to rename both uses there, the filter call and the delegate call, so that the same value still reaches both. The existing comment about filtering both callback forms stays as it is. The WebResourceRequest form of that method is outside what I'm touching and presumably already reads clearly.

The main risk in a rename like this is changing argument order by accident while rewriting the forwarding calls. So for each method I'll check that the delegate gets the parameters in the exact order they are declared, and that each renamed parameter maps to the same position it had before. In onSafeBrowsingHit, the int moves from i to threatType but must keep its place between webResourceRequest and safeBrowsingResponse. Parameters that already have good names, such as webView, httpAuthHandler, bitmap and safeBrowsingResponse, keep them. The @RequiresApi annotation on onPageCommitVisible is left unchanged.

Nothing else in the project should need to change, since parameter names are not part of the binary or source contract for callers or subclasses. A subclass of this wrapper with its own names would compile either way. Reflection-based code that reads parameter names is possible in principle, but probably nothing does that here.

For tests, the useful guarantee is that forwarding stays positional and complete. A test can wrap a mock delegate, call each overridden method with distinct argument values, and verify that the delegate got those same values in the same order. Distinct values matter most for the multi-string callbacks, onReceivedError, onReceivedHttpAuthRequest and onReceivedLoginRequest, and for the two floats in onScaleChanged, because those are where a swap could slip through. For the String form of shouldOverrideUrlLoading, the test should check two cases: a URL the filter rejects returns true and never reaches the delegate, and any other URL is passed through unchanged along with the delegate's return value.